In the app-icon picker, the names of the search row and its helpers do not match what they do. The search row is called IconPickerScreen, its focus manager is stored as searchField, and the handlers are called ClearSearchLambda and PageContentCoroutine. Anyone reading the picker code is misled. The names should say what each piece is, with no change in behaviour.

Right now SelectAppIconContent builds the picker's search row by creating IconPickerScreen with the query state, the view model and the focus manager, then invokes it. That class only draws a text field and a search icon, so "screen" oversells it. Its third field, searchField, is really the focus manager taken from LocalFocusManager. The field's action lambda is named ClearSearchLambda, but it clears focus and then searches; it does not clear the query. The icon's pointer-input block is named PageContentCoroutine, though it only handles a tap that clears focus and searches.

I'll rename the class to SearchRowLambda and the field to focusManager. I'll give the done action its own SearchDoneLambda class, and rename the tap coroutine class and function to SearchIconTapCoroutine. The comments get fixed to match, including the doc comment on SelectAppIconContent. Nothing else is touched, so the argument order and what runs on done and on tap stay the same. Any other places that still use the old names need a search. A test should check that both the done key and the icon tap clear focus before the search runs.